The read-more text view has several bugs. The custom "read more" and "read less" label attributes are swapped: setting the read-more label changes the text shown when expanded, and the other way round. Text given in XML through android:text is lost, so the view comes up empty until code sets text. A collapsed line count of 0 or less crashes when the collapsed text is built. If the view's width changes while a relayout is being skipped, the truncation stays computed for the old width. All four should work as users expect.

In the init block, `expandedSuffix` is read from `SnsReadMoreTextView_snsReadMoreText` and `collapsedSuffix` from `SnsReadLessText`. Each label reaches the wrong state, although the default string resources (`sns_read_less` for expanded, `sns_read_more` for collapsed) are already paired correctly. The fix is to swap only the styleable keys and leave the defaults alone. The backing `text` field starts as "". Any XML text that `AppCompatTextView`'s constructor sets is probably routed through the overridden setter before this field initializer runs, and then gets overwritten. Seeding the field from `super.getText()` keeps that text. I still need to check that the setter doesn't also depend on other fields that are not yet initialized at that point.

`getCollapsedText` calls `layout.getLineStart/End(collapsedLinesCount - 1)`. A value of 0 from the attribute gives line -1, which throws. I clamp the line index with `maxOf(..., 0)` instead of validating the attribute, because the count may also be set at runtime and the clamp covers both paths. I still need to check whether `collapsedEndOffset` is computed the same way elsewhere.

In `onSizeChanged`, `skipNextLayout` blindly swallows the next size change. That is fine when only the height changes, for example after our own expand or collapse. When the width changes, the line breaks move and the `staticLayout` is stale. So I skip only when `w == oldw`. Otherwise I relayout and leave the flag set. Tests should cover four things: the XML text shows up, each attribute maps to the matching state, `snsLinesCountCollapsed=0` does not crash, and a width change right after toggling produces a fresh truncation.